The generated factory names are swapped: the class named CommonModelFactory builds SessionModel, while a separately numbered factory builds CommonModel. This misleads anyone reading the component wiring. Each factory should be named after the model it produces, and every subcomponent should keep receiving the same model as before.

Right now AboutActivitySubcomponentImpl wraps CommonModelFactory2.create(...) in DoubleCheck.provider to get a CommonModel for its aboutModelProvider. CommonModelFactory implements Factory<SessionModel>, and its own Javadoc says it makes SessionModel and that CommonModelFactory2 makes CommonModel. The settings subcomponent depends on that mismatched name. I'm making CommonModelFactory produce CommonModel, so CommonModelFactory2 is no longer needed here, and the settings side switches to SessionModelFactory. Renaming the classes to match their products is better than adding more comments to explain the mismatch.

In this file only the import and the create call change. The arguments stay as they are: MembersInjectors.noOp(), configProvider, gsonProvider and applicationProvider. The scoping through DoubleCheck.provider also stays. I still need to check every other user of CommonModelFactory2 and of the old CommonModelFactory, so none of them silently gets the other model. A test should confirm that the about component's model provider returns a CommonModel and the settings one returns a SessionModel.